ServiceLauncher still starts the old chat-package CoreService and schedules the periodic job against MyJobService. The IM event handling and the keep-alive job service now live elsewhere, so the launcher must start and schedule those instead. Otherwise the app brings up the wrong services, or ones that no longer exist, and stays offline in the background.

Today startCoreService builds an Intent for CoreService and calls startService. The job path builds a JobInfo with id 1 for MyJobService, sets it periodic at a 30-second interval and persisted, then hands it to JobScheduler. The keep-alive code elsewhere already checks whether IMEventService is running and restarts it. So the launcher is the piece still pointing at the old classes. I will swap the imports and the two class references, to IMEventService and KeepLiveService.AliveJobService, and leave the method names, the interval, the job id and setPersisted exactly as they are. Keeping job id 1 means a job already scheduled under the old component should be replaced on the next schedule call, not duplicated.

The manifest still needs a check that both services are declared. AliveJobService probably needs the BIND_JOB_SERVICE permission. setPersisted also relies on RECEIVE_BOOT_COMPLETED. A test should confirm that startCoreService targets IMEventService. It should also confirm that the scheduled JobInfo carries id 1 and the AliveJobService component.